Several UI test classes each carry their own identical private helpers. One collects a view and everything under it; the other collects the visible texts. These copies should live in one shared place so the tests stay consistent and a fix only needs making once.

Today TransferMoreTest has private views and texts helpers. views walks a View and, if it is a ViewGroup, recurses depth first through its children. texts keeps the TextViews that are shown and maps them to their strings. The same two lines appear word for word in LocalHubTest, PhoneSwitchReportTest, LocalSelectDetailTest and FileChooserTest. Any change to how visible text is gathered would have to be made five times, and the copies could drift apart.

I'll move both functions into one internal file in the com.cylerix.android.keepdrop package. Internal is enough because only the test sources use them. In TransferMoreTest I drop the private copies and the ViewGroup import, and import texts from the package. views isn't referenced there, so I don't import it. TextView stays imported because other code in the class may still use it, which is worth a check. The other test classes need the same treatment, importing views only where they call it. The behaviour doesn't change, so the existing tests passing unchanged is the check I need.